The SNS login test and the one-touch login test each keep a private copy of the same helper. It prepares stub-server data with a group app's account signed in on the device. The copies differ only in account values. I want one shared helper that takes those values, so the tests stop duplicating it and other tests can reuse it.

Both login tests build their StubServerRule data the same way. They copy the stub data with AppStart.copyOfStubData() and parse member.json with Gson. They add a single-entry groupAppLogins array holding appNo, id, authToken and refreshToken, then write the file back. SnsLoginTest hard-codes "3", "emart01", "group-auth-1" and "group-refresh-1". OneTouchLoginTest uses its companion constants. The logic is identical, so the values should become parameters and the helper should live beside copyOfStubData in AppStart's companion.

AppStart may not import Gson today, so I'll use fully-qualified com.google.gson names and avoid touching its imports. The method still needs java.nio.file Files and Path, which copyOfStubData's return type suggests are already there. Both tests then call the new helper with their own values and drop the Gson and nio imports they no longer use. Their existing assertions already pin the behaviour, so SNS choices and the one-touch row for the account should still appear.